On the home screen, opening the all-apps screen from a recommendation jump card or from the "All apps" shortcut tile does not bring the user back properly. Pressing BACK should leave all-apps, return to home, and put focus back on the card or tile that opened it. Separately, pressing MENU on a recommendation card should offer to replace the card's app or restore the default. It should not touch the shortcut row, and cards that jump to all-apps should get no menu. Today the menu's effects can spill onto the shortcut row.

Right now both entry points go through `HomeScreen.openAllApps()`, which calls `activity.showAllApps(state, false, false, true)` with fixed flags. It knows nothing about which slot or key launched it. `openSubScreen` in the recommendation binder remembers the focused key first, but the all-apps screen itself has no idea where it came from, so BACK can't reliably land on the originating card or tile. I'll give `openAllApps` a slot index and a key, and send it through `launcherActions.onHomeSlotFocus`. Whether all-apps opens standalone then depends on `SubScreenModes.shouldOpenStandalone` over the desktop's `subScreenMode`, instead of a hard-coded flag. The shortcut click passes its own index and key. The binder passes a fixed slot of 6 with the card key. I should still check how `onHomeSlotFocus` interprets that slot value for recommendation cards. I also want the screen to learn which key is focused whenever a recommendation tile takes focus, so `registerFocus` will notify it through `KeyHandledLambda` before running the caller's callback.

For the menu, `openTileMenu` currently passes the index parsed from the key suffix, plus the resolved app, to `onSearchText`. That index probably lines up with shortcut positions, which would explain the shortcut row being edited. Instead I'll show a `SlotChoiceDialog` keyed by the card. It gets a replace action (`ShowAppPickerAction`) and a restore action (`RestoreDefaultAction`). The restore option depends on whether a custom package is stored for that grid key. When the dialog is dismissed, focus returns to the frame. Locked cards still return early, and so do cards that `SubScreenModes.isAllAppsJump` identifies as all-apps jumps.

Tests should cover four things. ENTER on the first card opens all-apps and BACK refocuses "Movie night". The same holds for the "All apps" tile. MENU on a card shows the replace option without a remove option. Picking a replacement leaves the shortcut row's labels unchanged.